When the start script replays each call, it takes a dialog screenshot and logs a toast after every step, even when nothing new appeared. A dialog or toast left over from an earlier call gets captured and reported again. Screenshots and toast logs should reflect only what each call actually produced.

Right now, after each call and an idle of 2000 ms, the loop reads ShadowDialog.getLatestDialog() and screenshots it if it is still showing. It also always prints ShadowToast.getTextOfLatestToast(). Both of these are "latest ever" queries. A dialog opened by an earlier call that is still on screen gets a new "-dialog" screenshot under every later call's name. And the toast line repeats old text, or prints null, after calls that showed no toast at all. The output then misattributes UI to calls that did not produce it.

The fix is to take a snapshot just before invoking the call. I record the latest dialog reference and ShadowToast.shownToastCount(). After the call, I only screenshot the dialog if it is a different object from the snapshot, and only log a toast if the count grew. An edge case: if a call reopens the very same Dialog instance, it won't be recaptured. That seems acceptable. The regular top-activity screenshot stays unconditional.